On CDMA phones, the device info reports the base station latitude as the cell id and the base station longitude as the location area code. These are coordinates, not identifiers, so the values are meaningless or missing. The two fields should instead carry real CDMA identifiers equivalent to the GSM cell id and LAC.

When the cell location is a GsmCellLocation, the cell id method returns getCid() and the LAC method returns getLac(). For a CdmaCellLocation the same two methods return getBaseStationLatitude() and getBaseStationLongitude(). Those are coordinates, and on many networks they are probably unset. Anyone reading these fields as identifiers gets numbers that neither identify a cell nor match the GSM meaning.

The closest CDMA counterparts are the base station id for the cell and the network id for the area. I will return getBaseStationId() and getNetworkId() and fix the comments to say so. The system id could stand in for the area instead, but it covers a much larger region, so the network id fits the LAC role better. Each method keeps its branch layout and its exception handling. A test should mock a CdmaCellLocation with known ids and coordinates, then assert that both methods return the ids and not the coordinates. A GSM case should confirm that path still returns getCid() and getLac().